The shape component ignores the colour resolver prop that the merged component builder sets. When a shape is built without an explicit glimmer config, the resolver's configuration is never used, and the shape falls back to its plain fill colour. A shape with no glimmer config given should take its colour from the resolver when one is supplied.

Right now ShapeBuilder picks its drawable colour from glimmerConfig.color when glimmerConfig is set, and otherwise from fillColor. The merged component builder also sets a colour resolver on this component, but ShapeBuilder has no field for it and never reads it, so that input is dropped. The other component classes are gaining public fields for the props the merged builder sets, and ShapeBuilder needs the same: a public colorResolver field of type ColorResolver4.

In the drawable code I compute one effective GlimmerConfig. An explicit glimmerConfig still wins. Failing that, I call colorResolver.build() if a resolver is present. Otherwise the result is null and fillColor is used as before. I keep that precedence so callers that already pass a glimmerConfig see no change. build() might probably return null, so the null check covers that path too and falls back to fillColor. Tests should cover three things: a shape with only a resolver uses the resolver's colour; an explicit glimmerConfig overrides the resolver; with neither set, fillColor is used.